Paging in the course topic list stops too early. The server returns pages of articles, but only articles of type 3 become rows. When a full page happens to contain few or no such articles, the list decides there is nothing more to load, and later articles never appear. A request error whose message is null can also crash the error path. A failed first page can also show stale rows left from an earlier request under the header. The list should keep paging while the server keeps sending full pages, and a failed first load should show only the header.

Right now the response handler clears the shared `itemDatas`, adds only the articleType 3 entries, and hands the result on. The code that gets the rows then calls `hasMoreData(datas.size(), pageNo)`, so the end-of-paging decision is based on the filtered row count, not on what the server sent. A full page of 10 results with only a few type-3 items looks like a short last page. When filtering leaves nothing, the else branch calls `hasMoreData(0, pageNo)` outright, which ends paging even though the server may have more.

I'll record the raw size of `articleList` in a field, `serverCount`, when the response arrives (0 when the list is null). Every `hasMoreData` call then uses it, including the empty-after-filter branch. I'm keeping the field rather than passing a count through the row-handling method because `itemDatas` is already shared the same way, and the handler signature stays as it is. In the non-empty branch I also call `hasMoreData` after `requestComplete()`, because `requestComplete` probably resets the load-more footer state. That needs a quick check in the base class.

Two small fixes go with this. `Log.e` with a null message throws, so the error handler will log `String.valueOf(error.getMessage())`. In `loadFailed` for page 1, I'll clear `itemDatas` before putting `model` at index 0, so a failure shows the header alone. Tests should cover three cases: a full server page with few or no type-3 items still allows another page, a short server page ends paging, and a failed first page leaves exactly one row.